Tapping a push notification starts the app through the launcher, and the push's data travels along, but the tab screen ignores it and always opens on the whiteboard. A friend request or acceptance should land on the friends tab, a comment or fistbump on the notifications tab, and a URL push should show its link dialog with the push's title and message. Published-workout pushes can keep showing the whiteboard. Without this, people who tap a notification have to hunt for what it was about.

Right now, after setup, the tab navigation activity calls switchTab(0) and refreshes the friend-request and notification badges. It never looks at the "com.parse.Data" extra, so a tapped push always ends on the first tab. The launcher already receives that extra from the push receiver, and the tests launch it with the payload and expect the tab host to follow. I still need to check that the launcher forwards the extra when it starts the tab host.

At the end of setup I will read the extra from getIntent() and parse it as JSON. Then I switch on SugarWODApp.PushNotificationType.fromInteger over "pushtype". For friend request and accept I select nav_friends on the bottom navigation view. For comment and fistbump I select nav_notifications. Going through setSelectedItemId means the normal tab-switch path runs, with no second way to show fragments. For URL pushes, mBroadcastReceiver already knows how to show the NOTIFICATION_OPEN_URL dialog. I will call its onReceive directly with an intent that carries url, urlTitle and urlMessage, so the dialog code is not copied. Calling it directly instead of sending a local broadcast probably avoids any question of whether the receiver is registered yet at this point in creation. Anything else, including a published workout, stays on the whiteboard.

Edge cases: a launch with no payload returns early. Malformed JSON or a missing key throws JSONException, which I log under TAG instead of crashing the launch. I should check what fromInteger does with an unknown number. The test should tap pushes through the launcher and check that each one lands on the expected FeedFragment position, and that a URL push shows a dialog reading its title and message.